The styled toast helper picks its colours through a tangle of API-level checks, a night-mode test and an unclearly named global flag, then calls an unclearly named builder with the two colours swapped depending on the branch. It is hard to read and easy to get wrong: on old devices it uses the dark order regardless of theme. I want one plain call to a maintained toast library that shows the message with the icon, with no version or theme branching here.

Right now `showStyledToast` loads the `ic_100tb` drawable and then has four paths. If `ld.e.h` is set and the SDK is Q or newer, it masks `uiMode` with 48 and, when the result is 16 (night mode off), passes `defaultTextColor` then `normalColor` to `ld.e.a`; otherwise it swaps them. Without the flag, O_MR1 and newer always get the light order, and anything older always gets the swapped order. So the theme only counts in one branch, and what `ld.e.h` and `ld.e.a` mean is unclear from their names. I could tidy this into one helper that picks the colour pair, but that keeps the hand-made theming logic and the odd version rules. Handing the whole job to Toasty's `normal(context, message, icon)` removes the branching. It also lets me drop the `Build` import. The colour comment above the call will then describe nothing and should probably go.

Toasty has to be added as a dependency in the build setup, with its repository if needed. I should check whether `ld.e` and `ld.a` are used elsewhere before deleting them. A test should pin down that `showStyledToast` shows a toast with the given text and icon on both old and new API levels, and in both light and night mode, without crashing. The toast's look in dark mode now depends on Toasty's own defaults, and that needs a visual check.